Rows in several lists, among them the platform chat's message list, the chat list and the reply member picker, can show a selection box even when nobody is selecting anything. Outside a selection mode, a row should show no checkbox or radio box. The tests should pin this down so it does not come back.

The platform chat test already opens an article chat, waits for the custom menu to have two entries and checks that the second one reads "往期回顾". It says nothing about the message rows. I want to extend it: wait until the activity's chatListData holds one message, then ask the chatListAdapter directly for row 0, passing the activity's chatListView as parent, and assert that the view with id checkbox_text is GONE. I build the row through the adapter rather than looking up a child of the ListView, because under Robolectric the list may not have laid out its children yet. The fields are private, so I read them with ReflectionHelpers.getField, which ties the test to those field names.

Asserting GONE is stricter than isShown, and that is deliberate: an INVISIBLE box would still take space in the row. The same expectation belongs in the other list tests. There the rows are already laid out, so assertFalse on isShown is enough: cb_chat_list in the chat list rows and rb_item in the reply members list.